The composer object that every composable callback receives goes by several names across the code base. Some places cast it to `yf0`, others to `UiComposer`, and others already use `Composer`. In this action handler every branch casts to the unclear `yf0`. Readers can't tell that these are the same thing, and signatures that take or pass the composer look incompatible when they aren't. I want one readable composer type name used consistently, here and in the related callbacks and helpers, with no change to what any branch renders or skips.

The handler's `e` method switches on `kind`. In every branch I'm touching, the first argument is cast to `yf0` and the second is unboxed into `intValue`. The code then calls `composer.T(intValue & 1, (intValue & 3) != 2 ? true : defaultChanged)` and calls `composer.W()` when that returns false. This covers cases 0 through 28 and the default branch. As the existing comments note, any kind outside the listed cases falls to default and draws the book icon. Also, `defaultChanged` is never reassigned and stays false, so the second argument to `T` is false only when the low two flag bits equal 2.

The problem is naming, not behaviour. The composer appears as `yf0` here and in several sibling callbacks such as `BudgetCard`, `KeywordPanelContent`, `ItemLambda`, `AmountSummaryContent` and `BudgetBindingContent`. It appears as `UiComposer` in `DrawerSheetContent`, `TransactionFilterScreen`, `BudgetProgressCard`, `MonthSelector`, `BudgetListContent` and `SheetDefaults.SheetContent`. Meanwhile `LedgerScreensKt2.KeyButton` already takes a `Composer`. Three names for one role make every call site harder to follow. They also hide the fact that a composer cast in one callback is the same object handed to a helper in another.

I'm settling on `Composer` because it is already the name the `KeyButton` signatures use. It is also the only one of the three that says what the object is. The alternatives I could pick up from the code are wrapping or aliasing the old types, or leaving the casts alone and only documenting them. Both keep the confusion, and they add indirection for no gain. A straight retyping of each cast and parameter keeps every call identical. The calls to `T` and `W` here are unchanged, as are the flag arithmetic, the `defaultChanged` ternary and the per-case bodies. So the generated behaviour should not move. I'm not renaming the composer's methods in this pass. This file keeps calling `T` and `W`, while other files call methods like `startRestartGroup`. Whether those are really one interface still needs a look before anyone unifies method names.

This file's edge case is completeness. Every branch does its own cast, so one branch left on `yf0` would compile only as long as that type still exists. It would then silently keep the old name alive. I have to hit every case that casts, including the default branch, and not just the first few. Any branches in between that don't cast are fine to leave as they are. Flag semantics must stay exactly as written, including branches that `break` versus those that fall into further logic.

Beyond this handler, the same retyping has to land in all the sibling callbacks above and in `ValueSelector.select`, whose `c` parameter is typed `yf0` today. It also has to land in `SheetDefaults.SheetContent`'s `$composer` parameter. In the same sweep, the two `KeyButton` overloads in `LedgerScreensKt2` and `ItemRenderer` take their content slot as `ColumnFilter`, which misdescribes it. That parameter should become `ComposableLambda` so the slot type reads as what it is. Callers of those functions probably need checking for compile errors, but their arguments shouldn't change.

For verification, the main guard is that the project compiles with no remaining references to the old composer names. I also want a behavioural check on this handler. For a representative kind, flags whose low two bits are 2 must reach `T` with false as the second argument, and other values must reach it with true. When `T` returns false, `W` must be called and nothing else. A kind outside the listed cases should still take the default branch.